The buy order screens (entry and correct) should all show the same "holdings by account" section under their accordion: one row per order-input account type, giving the held quantity and the average acquisition cost. Today the row builder behind that section is styled on its own and is written against older forms of the account-type list, the label helpers and the number label style, so it cannot be shared cleanly from the common order fragment. It needs to build against the current APIs and look like the rest of the buy account-info block. Its row behaviour must stay the same.

AccountOtherInfoRowBuilder loops over the order-input account types and builds one RowContainer for each. Every row gets a toggle style that hides it by default, and DepositAccVisibilityMapper, fed from the account observable, shows it once an account arrives that has that type. Each row has three parts. First comes a column with the type's short enum string. Next comes a label group with the quantity label followed by the average-cost label. Last comes a value column with two text rows, where the number part is restyled to size8 inside size5 default text. Both value rows read the same balance response, each picking the detail for its own type.

The common order fragment is gaining shared helpers for the account-info headers. One of them wraps this builder in lgFormGroup so every buy form can put the holdings section under its accordion. That means the builder now has to fit the project's current shared pieces. The account-type list is read as a property, orderInputValues, and no longer called as a function. The number label style is a style object that I merge with null, no longer one I call. The type column gets its text through addLabelText, not label. I still need to check how each of these is declared, but the call sites here should match them.

I am also replacing the builder's private style names (ToggleRowStyle, LabelColumnStyle, LabelGroupStyle, ValueColumnStyle, QuantityTextStyle, AverageTextStyle) with the BuyAccountOtherInfo family. There is a row style, a centered cell for the type, a spaced cell for the labels, a grow cell for the values, and two bold value styles for quantity and average cost. I could keep the local styles, since the file already works with them. But this section sits next to the buy account-info header, and one named family keeps the two in step and lets other screens reuse the cells. I am keeping quantity and average cost on separate bold styles, as they were before, so their look can still differ if needed.

The main risk is the visibility default. The in-code comment says a row stays hidden until an account arrives that shows its type, and that holds only if BuyAccountOtherInfoRow starts out invisible the way the old toggle style did. I need to confirm this in the style's definition. Otherwise every type would flash visible before the account loads. The set of rows stays fixed at build time, and only visibility changes later, so that part is unaffected. The label group still adds quantity before average cost, and the value column must keep that same order. labelRes is not changing, so the label text stays the same.

Beyond this file, the style definitions and the enum and label helpers have to exist in the forms used here. The fragment helper that builds this section through lgFormGroup has to be in place. Each buy screen has to call it with its account, balance and simple-mode observables. The sell side's OtherInfoSectionBuilder sits in the same group of helpers and probably needs the same review.

A test should pin down several things. There should be exactly one row per order-input type, in the list's order. Every row should be hidden before any account arrives, and only the rows for the account's types should show after. One balance response should fill the quantity and average cost of every visible row from that row's own type. The type column should show the short enum string. A quick visual check that the size8 number styling survives the merge(null) form would also help.